When I edit one of my own to-do tasks and add a receiver and a picture at the same time, only the receiver is saved and the picture is silently dropped, yet "修改待办成功" still shows. Both changes made in one edit should be kept on the server.

Right now, addAndRemoveReceiver's onNext treats the receiver request as the end of the edit. It clears mIsRequesting, cancels the progress dialog and calls mView.onSuccess(). Because of that, the attachment step in addAndRemoveFile is never reached after a receiver change, even though the method's comment says the flow continues to attachments. I'll have onNext call addAndRemoveFile(task) instead, so the task has to become final for the callback. This chains the two steps rather than firing them in parallel, and only one place then signals success.

There is a side effect. addAndRemoveFile's early return for empty add and remove lists now becomes the end of the chain, so it has to clear mIsRequesting and cancel the dialog before onSuccess. Otherwise the spinner hangs when only receivers change. I should probably check that the file step's own completion path does the same cleanup. A test should edit a task, adding receiver 王芳 and a picture together, then assert that the server task has both and that the success toast appears.